The trade screen tests only check that a position or order row shows up with the right text somewhere in its list. They never check where that text sits. A row could put the quantity or the order status on a separate line, or in the wrong place, and the tests would still pass. I want the tests to also confirm the row layout. In the positions list, the quantity should sit on the same line as the stock name, to its right. In today's orders, the status should sit the same way beside the name. This guards the row layout against regressions.

Today the positions check waits until the tab title reads "Positions(1)" and `app.findText(page.bindView.firstList, name)` finds the stock's name. The orders check waits until `secondList` has one child whose texts include "Pending". Both are presence checks. They say nothing about geometry, so a layout change that moves the quantity or status under the name would go unnoticed. I want a small private helper in the test class that takes the name view and the value view. It reads their window positions with `getLocationInWindow`. It then requires the value's left edge to be at or past the name's right edge (its x plus its width), and the value's top to be above the name's bottom. That last bound means "on the same line" without assuming the two views have the same height or baseline. I use window coordinates rather than `left`/`top`, because the two views probably have different parents inside the row.

In the positions test, I assert that the view with text "100" stands beside the name. That assumes the quantity is shown as exactly "100" and that no other "100" in the list is found first; this still needs a look. For the orders test I look up the 00700 instrument's name again and pair it with the "Pending" view. Both lookups use `!!`, though the preceding waits have found only one text of each pair: the name in the positions list and "Pending" in the orders list. No production code needs to change for this; it is purely a test addition.